The WeChat pay result screen and the query error task pass bare magic numbers to Android APIs: 1 for the window feature and 0 for the toast duration. This makes the intent hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged.

In WXPayEntryActivity.onCreate the code calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE. When the garage has no time slots, it calls AppHelper.showToast with 0 as the last argument, and 0 is Toast.LENGTH_SHORT. ShowQueryIoErrorTask.run also passes 0 to AppHelper.showToast. Each named constant has the same value as the literal it replaces, so the compiled behavior stays the same: no title bar, and short toasts. Only readability improves.

I need to import android.view.Window in the activity. I also need android.widget.Toast in both places. The activity's import block is only partly visible to me, so I still need to check that Toast is already imported there. ShowQueryIoErrorTask needs its own Toast import. I am not changing AppHelper.showToast's signature, because an int duration is enough. Other call sites in the project probably pass literals too and are worth a look. No new test is needed beyond confirming the screen still shows no title and the toasts still appear.